The tap-debounce window that stops a double tap from opening two dialogs or choosers is written as a bare 800 ms literal in many fragments. The window should be defined in one shared place, so every screen stays consistent and it can be tuned in a single edit.

In ProfileInfoFragment, isMultipleClicked reads SystemClock.elapsedRealtime() and treats a tap as a repeat when it comes less than 800 ms after lastClickTime. When the tap is accepted, it updates lastClickTime. The same strict less-than check with a literal 800 (sometimes 800L) appears in DeviceInfoFragment, several WiFiScheduleFragment and SettingScheduleFragment variants, ProfileAddStepSettingFragment, ProfileEditFragment, and the QR code and share fragments. These copies can drift apart. I will add one named millisecond constant to the shared Constant class in the core package and use it in each comparison. I will keep the comparison operator and the way lastClickTime is updated exactly as they are, and import Constant wherever it is needed.

Mixing int and long literals causes no trouble, because the difference is a long in every case. The constant should equal 800 so behaviour does not change. Several comments still say 800 ms. They stay correct only while the value stays 800, so they probably should mention the constant instead. A test should confirm that a second tap 799 ms after an accepted tap is ignored, that a tap at exactly 800 ms is accepted, and that ignored taps do not reset lastClickTime.